Screens built on CommonBaseActivity have no shared way to dismiss the soft keyboard. Each activity has to reach for the keyboard utility itself and pass itself in, and that repeats the same code. Subclasses should be able to close the keyboard with one inherited call.

Right now CommonBaseActivity only shows the layout from getContentView() and then runs initView() and initData(). Anything about the keyboard is left to each screen. KeyboardUtils already offers hideKeyboard and hideSoftInput, and each takes the activity. So the smallest step is two protected helpers in the base class that pass `this` through to those methods. I keep them as thin wrappers with no logic of their own. That leaves the behaviour in one place, KeyboardUtils, and all activities get it with no change.

The two utility methods probably differ in how they find the focused view or window token. I expose both under their existing names rather than merging them, so a subclass can keep the variant it already depends on. The fragments seem to call KeyboardUtils directly, so that route stays open. Subclasses that have their own methods named hideKeyboard or hideSoftInput still need a check for clashes in signature or visibility. A test should confirm that each helper closes an open keyboard and that calling it with nothing focused does nothing harmful.